Typing a sound in enum style, such as ENTITY_DRAGON_FIREBALL_EXPLODE (the prompt's own example), often resolves to no sound. This happens whenever the key has an underscore inside a segment. Enum-style names should resolve to the matching sound so that the skill creator's sound prompt accepts what it suggests.

The resolver first tries the input as a key directly. If that fails, it lowercases the input, turns every underscore into a dot, and looks that up. That only works when no segment of the real key has an underscore in it. ENTITY_ENDER_DRAGON_GROWL becomes entity.ender.dragon.growl, but the real key is entity.ender_dragon.growl. The same goes for dragon_fireball. Mapping from the enum form back to the key is ambiguous, because we can't tell which underscores were dots. The mapping the other way is exact: I can take each key, swap its dots for underscores, and compare that case-insensitively with the input. So I'll walk Registry.SOUNDS and return the first sound that matches, or null if none does. A full scan costs little for an interactive prompt.

The direct key lookup stays first, so inputs like entity.player.levelup still work. The skill creator test should type ENTITY_DRAGON_FIREBALL_EXPLODE. It should check that getSoundName keeps that text and that a test activation plays Sound.ENTITY_DRAGON_FIREBALL_EXPLODE. The test server's registry probably has to expose that sound, and that still needs a look.